The parcel-record callables (insert, insert array, insert list, upsert, delete, clear, query) are typed against a DAO implementation class name that doesn't match the real parcel-record DAO implementation. The module doesn't compile until the callables agree with that class.

Every callable, including InsertParcelRecordListCallable, declares its dao field, constructor parameter and local variable as ParcelRecordDaoImpl. The DAO implementation these callables are built for is declared as ParcelRecordDao_Impl. That class constructs them with `this` and exposes `database` and `clearStatement` as @JvmField so they can reach them. The two names don't line up, so the types can't resolve.

I could rename the DAO class to ParcelRecordDaoImpl instead. But the parameters and locals are already called parcelRecordDao_Impl, and the underscore form follows Room's naming. So I retype each callable to ParcelRecordDao_Impl. Behaviour doesn't change, because only the declared type changes. I still need to search the project for any other reference to ParcelRecordDaoImpl. A test should build the DAO and call insert with a list, checking that it returns one id per record.